The detail-article screen stores its intent extras under names that don't match their contents. The value read from the link extra sits in a field called postId, and the value from the id extra sits in authorId. This misleads anyone working on the screen or its notification subclass. The fields should be named after what they actually hold, and comment loading should behave exactly as before.

Today onCreate reads AppConstants.linkKey into postId and AppConstants.idKey into authorId. loadComments then builds a CommentLoader keyed on whether authorId is null. It passes postId and authorId to commentLayout.load in that order. It also reads the newsfeedMarker boolean into a local called link, which adds to the confusion. The notice subclass documents this mismatch in its own comment, which shows the naming is a trap. I'll rename the fields to match their extras: link for linkKey and postId for idKey. I'll rename the local boolean to fromNewsFeed so it stops colliding with the new field.

This is a pure rename, so the values and argument order passed to load must stay the same. The null check now reads postId == null, which is the same idKey value as before. The notice subclass uses the protected fields directly. Its ReplyNotificationLoader argument and its load call need updating to link and postId, and so does its comment. Other subclasses or reflection-based callers probably don't exist, but I'll search for authorId usages to be sure. A test should check that load still receives the linkKey value first, then the idKey value, then the newsfeed flag.